Several classes validate their arguments and state through a local helper named Preconditions2. This duplicates the precondition checks that the shared common library already provides. The wanted outcome is for all these checks to go through that library's Preconditions, so there is one consistent implementation to maintain.

Today CloseableReference validates through Preconditions2. The constructor rejects a null SharedReference with checkNotNull before calling addReference. get() uses checkState to refuse a closed reference and checkNotNull on the shared value. Other classes use the same helper, sometimes under unclear names such as Preconditions2.c, checkArgumentWithMessage and checkArgumentWithFormat. The fix is to import com.facebook.common.internal.Preconditions and call its checkNotNull, checkState and checkArgument overloads. Those overloads cover the message and format variants, so the separate helper names are no longer needed.

The one binding class that used the helper only for a null check can use Objects.requireNonNull. The behaviour I need to preserve is the kind of failure: null leads to a null-pointer exception, a closed reference to an illegal-state exception, and bad arguments to an illegal-argument exception. I still need to check that Preconditions2 throws the same types, especially for the formatted messages with %d. Any remaining callers in other files must move over as well before the helper can go. Tests should pin down that get() after close throws, and that a null reference is rejected in the constructor.